The rewards screen opens its offerwalls through classes and methods with short, unclear names: a single-letter type for the AdGem wall, and unexplained calls for the ayeT-Studios offer and survey walls and the third offerwall behind the adscend button. Nobody can tell from the code which provider a button opens, and a shared static field is named after ayeT although it holds the other wall's SDK. I want this screen, and the home screen that sets these SDKs up, to call each provider through its own readable public API, with every button keeping its current behaviour.

Today the fragment gets an object of type `a` (imported from `q1.b.a.a`) via `a.get()` and stores it as `offerWall`, probably for the AdGem surveys button. Both ayeT buttons call `q1.f.a.a.b(application, placement)`, one with the `ayetofferwall` string and one with `ayetsurveys`. The adscend button copies `HomeActivity.ayetSdk` into a local of type `q1.j.a.k.a` and then calls `q1.j.a.k.a.a().a(getActivity())`. The wiring works, but the names say nothing about which SDK is used, and the field name `ayetSdk` points at the wrong provider.

I am switching each call to the provider's own named entry point: `AdGem.get()` for the AdGem wall, `AyetSdk.showOfferwall(application, placement)` for both ayeT buttons with the same placement strings as now, and `OfferwallSdk.getInstance().showOfferWall(activity)` for the adscend button. Arguments stay as they are, so what the user sees on each tap should not change. I am not restructuring the click handlers. The adscend handler still reads the static field into a local it never uses. I leave that read in place to keep this step a rename only, and it can be removed later.

This cannot be done in one file. `HomeActivity` declares the static field, so it becomes `public static OfferwallSdk offerwallSdk` at the same time, and its ayeT setup in `onCreate` moves to the named `AyetSdk` members. `HomeTest` sets and clears the ayeT ready flag directly and must use the new name, or it will not compile. The remaining `q1.*` references across the project still need a look. Tests should show that the fragment compiles against the named SDKs and that each button reaches the right call with the right placement string or activity. The existing recreate test should still find six fragments.